The end-to-end flow tests each set up the service their own way. The bidirectional-flow tests use one helper class. PatternUserCountersTest sets system properties itself, keeps its own list of "netflow" property names, and deletes them by hand afterwards. Because of this, port, folder and cleanup logic is written twice, and a test that changes a stored property has no shared way to undo it. I want one common test-run abstraction that every end-to-end test starts, configures and stops through. Each test should then get the same setup and the same cleanup.

Right now BidirectionalFlowJobsTest and RawDataOverflowTest build a BidirectionalFlowRun and statically import await, documents and send from it. Later in the jobs test, BidirectionalFlowRun.store(home, Integer.MAX_VALUE) bumps the minimum free space so the cleanup job empties the archives. PatternUserCountersTest does its own version of the same work. It sets flow.home and flow.collector.address, writes a PROPERTIES array of socket ports, timeouts, folders, SERVICE_MIN_FREE_SPACE_MB and DEDUPLICATION, and starts FlowService directly. In @AfterAll it deletes each of those rows and clears the system properties.

I am folding both into one class, ServiceRun. Its constructor takes the home and the three collector ports and stores the common ports and folders. A bidirectional factory adds the fixed 25055/25343/25514 ports, the performance settings file, the traffic classes, and the emptying of the indices. store records each property name it writes so that stop can remove exactly those rows. setting remembers the previous JVM property value so it can be restored rather than simply cleared.

The reason for this design is that the run itself knows what it changed. Callers no longer keep parallel lists. A generic store(name, value) replaces the old store(home, max), which only handled free space. In the jobs test, the free-space bump therefore becomes run.store("SERVICE_MIN_FREE_SPACE_MB", Integer.MAX_VALUE). PatternUserCountersTest also has to change: DEDUPLICATION goes through service.store both at startup and in the deduplication test. Storing a name twice must not lose track of it. stop should also wait until the NetFlow port is free, so a following test can bind it. To check the work, the existing assertions should pass unchanged: archives cleaned up, flows archived, and counters matching.